The picture-sequence GIF editor's player presenter still loads its first-frame preview through the app's own image-loading layer, unlike the rest of the image targets, which are moving to Glide. Several of its names are also unclear (a snapshot call named "a", a method ending in "2", "rangeDuration"). The frame-loading tasks also need to reach the timeline view, the active frame player and a loaded draft through the presenter. I want the preview loaded with Glide, clearer names throughout, and those pieces reachable, so a loaded draft becomes the editor's data and playback and the timeline behave as before.

Right now `loadPreviewImage` builds its request with `ImageLoader.with(activity).asBitmap().load(path)`. It then calls `into` with an anonymous `ImageTarget`, a null listener, the builder itself and `LoadExecutors.defaultExecutor`. The callback casts the resource to `Bitmap`, sets `CENTER_INSIDE` on `gpuView` and hands the image over. `PlayerImageTarget` is switching to Glide's `CustomTarget<Object>`, so keeping a second loading path here for one preview makes little sense. With Glide, `Glide.with(activity).asBitmap().load(path).into(new CustomTarget<Object>() {...})` does the same job on Glide's own executor. I don't have to pass the builder and executor through by hand. The `onResourceReady` signature changes to take `Transition<? super Object>`. Because of `asBitmap()`, the cast to `Bitmap` should still hold. The body stays the same: same scale type, same `setImage`.

I could adapt the old `ImageTarget` to Glide instead, but that keeps the custom layer alive for one caller. I'd rather drop its imports entirely. At the same time I'll rename the method to `loadFirstFrame`, since that is what it loads: the first frame's cache path, shown before the player exists.

The other renames are about making the code readable. `setupFrames` becomes `setFrames` and `updatePlayerAndSticker2` becomes `updateProgress`. The log text should follow the new name, because it still says "updatePlayerAndSticker()". `gpuView.a()` becomes `gpuView.capture()`, and `framePlayer.rangeDuration` becomes `clipDuration`. The last two depend on the GPU view and `FramePlayer` exposing those names, so I need to check both classes. `MediaLoadListener` calls `setFrames` and names its field `page`. The comments in `TimelineSetupTask`, in `onScrollChanged` and in the re-cache path mention the old names, so they have to move together.

The frame tasks need three things from the presenter. First, `timelineView`, typed as `ElvaraView`, which I assign from `elvaraView` in the constructor. That only works if the superclass constructor has already set `elvaraView`, and if nothing replaces it later. I should confirm that in `ElvaraPresenter`, or the alias goes stale or stays null. Second, `player`, set in `setFrames` right next to `editorController` so the two always point at the same `FramePlayer`. A re-cache through `MediaLoadListener` calls `setFrames` again, so both get replaced together. Third, `photoStore`, a draft that a loading task builds. `TimelineSetupTask` copies it into `elvaraData` only when it is non-null, just before `openEditor`. A null draft leaves the existing data alone.

The `@Override` on `onProgressChanged` probably has to go, because the interface it used to implement no longer declares it. I'll check which listener that was, so the compiler doesn't reject the annotation. I'll also make sure nothing still calls the method through that interface.

Tests should pin down several behaviours:
- `loadFirstFrame` ends with `CENTER_INSIDE` and the loaded bitmap set on `gpuView`.
- `setFrames` with a null or empty list finishes the activity.
- After a successful `setFrames`, `player` and `editorController` are the same instance, with `clipDuration` equal to the duration.
- `updateProgress` returns early when `timeline` is null.
- The snapshot callback still receives null when `capture()` is interrupted.
- `TimelineSetupTask` sets `elvaraData` from `photoStore` only when a draft exists.